The connectivity loop in NetworkChecker names its loop variable `networkInfoo`, a misspelled near-duplicate of the `networkInfo` collection it iterates over. The two are easy to confuse, which makes the code hard to read and review. Give the variable a clear, distinct name without changing behaviour.

The method walks the `networkInfo` collection and flags WIFI or MOBILE as connected when an entry's type name matches, case-insensitively, and `isConnected()` returns true. The element variable is `networkInfoo`. It differs from the collection only by a trailing "o", so a reader can easily mistake one for the other or take the name for a typo that needs fixing. I'm renaming it to `info`. That is short, clearly means "one element", and no longer collides with `networkInfo`. Leaving `networkInfoo` alone, or choosing something like `networkInfo2`, would keep the confusion.

This is a pure rename inside the loop. The type-name comparisons, the nested `isConnected()` checks and the assignments to `isWifiConnected` and `isMobileConnected` all stay as they are. The variable is local to the for loop, so nothing outside the loop refers to it. There is no new edge case. Any existing test of the WIFI/MOBILE detection should still pass unchanged, and behaviour must be identical.